The fields on the comment list activity that drive comment loading have misleading names. `page` is not a page number but a flag for whether a load replaces or appends to the list. `pageSize` actually holds the total comment count. `newsRecord` holds the logged-in user, not a news item. Each field should be renamed to say what it holds, so the loading logic is readable and harder to misuse. Behaviour must stay the same.

Right now CommentLoadTask gets the user from a fresh DatabaseManager, stores it in `activity.newsRecord` and passes it to `ApiService.listComments` together with `newsId` and `lastId`. On a result code of 0 it writes `result.totalCount` into `activity.pageSize`. If that is zero it turns off loading and refreshing. Otherwise it chooses message 11 or 10 depending on whether `activity.page` is 0 or 1. CommentRefreshListener sets page to 0 and resets lastId to "0", CommentLoadMoreListener sets page to 1, and CommentListHandler compares the adapter's list size with `pageSize` to stop loading more. None of these names fit their use: page is a replace/append mode, pageSize is a total, and newsRecord is a UserInfo.

I'll rename them to `loadMode`, `totalCount` and `userInfo` in the activity's field declarations and in every reader and writer: this task, the handler, and both listeners. The comments that mention "page 0/1" need the same update. I'm keeping loadMode as an int with the values 0 and 1 rather than turning it into an enum or boolean, so this stays a pure rename with no change to the logic. A later build should probably search the project for any other uses of the old names. Tests should confirm that refresh still replaces the list, load-more still appends, and loading stops once the list size equals the total count.